When no test dependency closure types are configured, resolving a package adds no jars at all, not even its regular dependencies. Library data should still be built from the dependency graphs when there is no test graph, so projects without test closures resolve correctly.

Right now the resolver loops over every dependency closure type and, inside that, over every test dependency closure type. It adds jars only within that inner loop. If getTestDependencyClosureTypes returns an empty list, the inner body never runs. The dependency graphs are then silently skipped, even though they have nothing to do with tests. I could restructure the loops so dependency resolution sits outside the test loop. That would change how the per-pair work is split, and it would mean more churn.

The smaller route is to put a single null entry into the test list when it is empty, so each dependency type still runs once. The per-pair method then needs to stop after recording the dependency packages and extra info when the test type is null, before it calls brazilPath.generatePath with it. I still need to check that the returned list is mutable before I add to it. A test should cover a case with dependency types but no test types, and check that dependency packages are populated and no test dependencies are added.